The privacy update result callback is not usable today. The interface declares none of its two outcome methods. When a success or error transaction reaches the stub, it reads the parcel and then throws a NullPointerException instead of delivering the result. The proxy returns a null binder and cannot forward anything. So a caller in another process never learns whether a privacy update succeeded or failed. The callback should carry the success signal and the error's two strings (state and message) across processes in both directions, as the sibling profile and sync result callbacks now do.

Right now IPrivacyUpdateResultCallback is an empty interface around a Stub. onTransact checks the interface token for both transaction codes. For TRANSACTION_onUpdateError it also reads and throws away two strings, and then both branches throw a NullPointerException. The nested Proxy only overrides asBinder, which returns null. So an incoming call crashes the receiver, and there is no way to wrap a remote binder and send a call out. The root cause is that nothing declares onUpdateSuccess or onUpdateError, so the stub has nothing to dispatch to.

I'm declaring onUpdateSuccess() and onUpdateError(String state, String error_string) on the interface. The stub branches will call them and answer with reply.writeNoException(). In the error branch I'll read the two strings straight into the call's arguments, which keeps the order they were written in, as Java evaluates arguments left to right. I'm also adding a static asInterface. It uses queryLocalInterface for a same-process binder and otherwise wraps the binder in a Proxy. The Proxy keeps the remote IBinder, returns it from asBinder, and sends each method through one call helper. That helper writes the interface token, writes the two strings only for the error code, transacts with flags 0 and reads the exception from the reply. The shape matches IProfileUpdateResultCallback, which I'm reworking the same way. I could write out each method by hand as ISyncResultCallback does, but that one needs its own Profile parcelling. The privacy and profile callbacks have the same signatures, so one shared helper is enough.

Edge cases: a RemoteException becomes a RuntimeException, because the interface methods declare no checked exceptions. Both parcels are recycled in a finally block. asInterface(null) returns null. Null strings should go through writeString and readString unchanged.

Anything that currently gets this callback out of a binder by hand should switch to Stub.asInterface, the way IMobileServiceProfile is switching for the profile callback. I still need to check the privacy service's onTransact for that. A test should check three things. First, a local Stub comes back unchanged from asInterface. Second, a success through a Proxy reaches onUpdateSuccess. Third, an error keeps both strings in order, including nulls.